The mail compose screen gives users no way to show or hide its toolbar; it should flip between shown and hidden from a single control. The action that closes recipient suggestions should also be named "dismiss", matching how sheets are closed in the mail screen.

Today `ComposeViewModel` has `clearSuggestions`, which sets `activeRecipientField` to null and empties `suggestions`. It also has `setAttachmentMenuOpen(open)` and `toggleMenu`. Nothing flips toolbar visibility. I'm renaming `clearSuggestions` to `dismissSuggestions` and leaving its body as it is, so behaviour doesn't change. The mail view model is gaining a `dismissCreateSheets`, and the shared "dismiss" wording keeps closing actions consistent. Every caller of the old name still needs updating.

For the toolbar I'm adding a toggle rather than a boolean setter like `setAttachmentMenuOpen`. The UI only needs a button that flips the state. Negating `it.toolbarVisible` inside the `composeState.update` lambda reads the current value at update time, not a value captured earlier. I still need to confirm that the compose state has a `toolbarVisible` field with a sensible default.

Tests should check four things:
- Toggling twice restores the original value.
- Toggling leaves other fields untouched.
- `dismissSuggestions` nulls `activeRecipientField`.
- `dismissSuggestions` empties the suggestion list.